The activity base class has accumulated small redundancies that make it harder to read and maintain. It fetches the same port resource string twice, compares a Boolean flag against `true` in a roundabout way, names a plain string parameter after an edit-text widget, and keeps throwaway local variables that are used once. It also looks up the loading-screen view a second time when it already has it. I want these spots tidied so the code reads plainly, with no change at all to how the port is parsed, how polling resumes, how payloads are built, how banners are set up, or how the loading screen goes away.

Right now the port setup reads `R.string.frvr_game_port` into `portString`, checks it with `isNumeric`, and then calls `getString` again for the same resource before converting it to an Int. The resume path guards polling with `resizeHappened != true`. `isNumeric` takes a parameter called `edittext`, though it only ever receives a string. The JSON loop declares a nullable `value` just to move it into `payload`, the banner branch gives `R.id.frame` and `R.id.fullscreen_content_web` temporary names before handing them to `GoogleBannerAds.bannerInit`, and `showBrowser` stores `browser?.view` in a local and, after fetching the loading-screen view into `loadingScreen`, looks it up again by id to remove it.

Nothing here is broken. It is noise. I reuse `portString` for the conversion, since it is the value just validated. I write the guard as `!resizeHappened`. That compiles only if `resizeHappened` is a non-nullable Boolean, which I believe it is, but I need to check its declaration first. If it turns out to be nullable, the `!= true` form has to stay. I rename the parameter to `text`, put `jsonObject.get(key)` straight into `payload[key]` inside the existing try, pass the two resource ids directly, and use a safe call chain on `browser?.view`.

For the loading screen I pass `loadingScreen` to `removeView` instead of calling `findViewById` again. Both lookups happen back to back in the same `runOnUiThread` block, and the null check already confirms the reference, so it is the same view. The `JSONException` catch still covers the `get` call because the assignment stays inside the try. The port default of 19842 still applies whenever the string does not parse.

No callers need updating. `isNumeric` is private and the rename touches only its parameter list and body. A test should check that a numeric port resource sets `portNumber` and a non-numeric one leaves the default. It should check that resuming restarts the timer only when no resize has happened, the runnable is set and the handler is null. It should also check that every JSON key lands in the payload, and that `showBrowser` makes the web view visible and removes the loading image from the frame.